Keyboard show/hide calls across the app go through a helper named KeyboardUtils2. Its numbered name is confusing, and callers reference it in many files. Every caller should use one plainly named KeyboardUtils helper so there is a single, clearly named entry point for soft-keyboard handling.

Right now CmDialogInputFragment imports KeyboardUtils2 from the base util package. It calls showSoftInput(mEtInput, getContext()) after focusing the input and placing the cursor at the end. It calls hideSoftInput(mEtInput, getContext()) at the top of onClick, before it branches on the clicked view. The same pattern repeats in RatingDetailFrag, CmEditDialogFragment, SearchGoodsShopFrag, SearchFriendFragment, PhoneContactsFragment, IndexSearchFragment and probably more places. The "2" suffix suggests a second copy of an older utility, so maintaining two names is a trap.

I'm switching every import and call site to KeyboardUtils in the same package, keeping the same method names and the (view, context) signature. Behavior should stay identical as long as KeyboardUtils exposes matching showSoftInput and hideSoftInput; I still need to check that class's methods and that no caller passes anything else. Every remaining KeyboardUtils2 reference across the modules has to move together, or the build breaks. Afterward, a check should confirm the dialog's input still gets the keyboard on open and drops it on either button.